The sticker content screen still refers to helpers by outdated names. Its imports point at `utils.BitmapUtils`, `utils.DrawableUtils` and `share.ShareHelper`, but those helpers now live in other packages. The placeholder call still uses `getColoredDrawable`. Both Glide requests are written with short, unclear method names instead of the library's public API. I want the screen to compile against the current utility locations and the standard Glide API. The icon and preview loading should behave as intended: same placeholder, error image, cropping, transformation, caching and decode format. Readable calls matter so the image-loading behaviour can be understood and maintained.

Right now the activity imports `BitmapUtils` and `DrawableUtils` from a `utils` package and `ShareHelper` from `share`. It builds `mDefaultImagePlaceHolder` through `BitmapUtils.getColoredDrawable`, passing the default sticker drawable and the secondary text colour. Its two Glide chains use opaque calls: `.b()`, `.c0()`, `.e()`, `.n()` and `.q0()` for the icon, and `.l()`, `.j(y0.j_2.c_3)`, `.d0()`, `.q(w0.b_2.PREFER_ARGB_8888)` and `.o()` for the preview. The related `KeyboardTryActivity` work already uses `hk.DrawableUtils` and a renamed `isSoftInputShown`. So the helper packages have moved, and this file is probably one of the places still pointing at the old locations.

For the imports, I point the file at `util.BitmapUtils` (next to the existing `util.DensityUtils`), `hk.DrawableUtils` and `gk.ShareHelper`. I switch the placeholder to `getTintedDrawable` with the same three arguments. I'm assuming the tinting semantics are unchanged, and that needs a check in the helper itself.

For Glide, I map each unclear call to the public method its arguments and position imply. On the icon, `.b()` becomes `asBitmap()`, the drawable-id calls become `placeholder` and `error`, `.e()` becomes `centerCrop()`, and the call taking `GlideListener(this)` becomes `transform`. On the preview, `.l()` becomes `dontTransform()`, the cache-strategy call becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, the decode call becomes `format(DecodeFormat.PREFER_ARGB_8888)`, and the two drawable calls become `placeholder` and `error`. I keep the call order and arguments as they are, so any behaviour change is the mapping's doing and not a reordering.

Several mapping choices are judgment calls I need to verify. I'm reading the `y0.j_2.c_3` constant as `DATA`, and `.l()` as `dontTransform` rather than another no-arg option. `GlideListener` must actually implement `Transformation` for `transform` to type-check. I also want to confirm how `centerCrop()` interacts with the later `transform` call. Other callers of the old `getColoredDrawable` and the moved helpers still need a look.

A compile check is the first gate. Beyond that, an instrumented test should pin down a few things. A bad icon URL should show `placeholder_avatar`. A failed preview load should show the tinted default sticker. The preview bitmap should decode as ARGB_8888.